On the baby-food ingredients tab, a signed-in family with a child cannot record anything by tapping an ingredient's status. The tap does not record the ingredient as eaten, and the row keeps showing "not eaten". What should happen is that a user whose family has a child taps the status and the ingredient is recorded for that child as eaten today, with no allergy, and the row then shows it as eaten. This is the tab's main action. A user without a family should still see the list as before. A test should cover both cases.

The only test for this tab today opens the main screen in childcare mode and selects the baby-food tab. It then polls the window's Compose semantics until a given text appears and checks the early-stage ingredients listed under their categories. The helpers collect only strings, so the test can read the screen but cannot act on a node. Nothing covers tapping a status, and that is why the broken tap went unnoticed.

The cause is in `checkIngredient`. It fetches the family status and leaves early, setting `userStateEvent`, whenever the state `!is HasFamily`. A family that has a child should get past that check, but I think it probably does not pass as a `HasFamily` here, so every tap turns into a user-state event and nothing is recorded. The fix is to test for `userstate.HasFamilyWithChild`, which also means the record always has a child to attach to. The early return inside `runCatching` still leaves `checkIngredient` without running `onSuccess` or `onFailure`, so users without a family keep getting the event.

To pin this down I keep a single test method. Compose's frame dispatcher is made once per class run, for the first test's main looper, so a second `@Test` would not render. The method first checks the existing no-family list. It then creates a family through the fake API server with a POST to its families endpoint, using one child with a birthday. It sets the grade preference to 1, which is probably what puts the child in the early stage, opens the tab again, and taps the status next to にんじん. To keep the server for that step and for reading records back, I store it in a static field and no longer discard it after building the food routes.

The helpers need the nodes as well as the texts. `collect` now gathers every semantics node that has a text into a list the caller passes in, and `texts` builds the strings from those nodes. The status node is then the node right after the ingredient's name, and I invoke its `OnClick` action directly. Opening the tab is factored into a helper so that both phases use it.

Polling needs more care than before. After the tap, the row already shows the "not eaten" text, so waiting only for a text to appear is not enough. The wait condition becomes that `last` is present and sits directly after an `after` text. For the tap I wait until にんじん is followed by the eaten string. The loop still gives up after 100 rounds of 50 ms, so a failure shows up in the assertion and the test does not hang.

The test should pin down several things. The にんじん row must show the eaten string while ほうれん草 still shows not eaten, so the tap affects only the row that was tapped. The server must hold exactly one record for the new family's code and child code. That record must have ingredient id 1 and `allergy` false, and its `recorded_at` must start with today's date. Together these check the user-visible result and the request sent to the server.